The file-import listener that turns a selected INI-style remote file into a remote device is hard to follow. It splits the file into lines and then copies the kept button codes into a smaller array, but both arrays have opaque names (`nstrings`, `cses`) that say nothing about what they hold. Anyone reading or changing the import path has to work out their meaning from context. These are part of a wider cleanup of unclear names across the app. Import behaviour must stay exactly as it is: same parsing, same keys read, same resulting codes.

The listener reads the chosen file into `content`, splits it on "\r\n" into an array named `nstrings`, and hands that array to `IniParser.valueOfKey` and `IniParser.indexOfKey` to pull out Brand, Model, Device, DeviceKinds, rawdata and "Button's counts". In the button branch it walks `nstrings[line++]` once per counted button, splitting each entry on "=". Entries that don't split into two parts are skipped, so `j`, the number of codes actually kept, can end up below `rcount`. When `j != rcount`, it allocates a shorter array called `cses`, copies flag, name, index and params from each of the first `j` entries of `codes`, and passes it to `rd.setCodes`.

Neither name tells a reader anything. `nstrings` is simply the file's lines, and `lines` says that directly. It also matches the name I'm giving the split array in the brand search code, which does the same `split` of a text blob. `cses` is the trimmed copy holding only the codes that parsed, so `keptCodes` describes both its role and why it is shorter than `codes`. I considered a more structural cleanup, such as replacing the manual copy loop with an array copy or building a list. I'm not doing that here because it changes which objects end up in the device. The loop creates fresh `IrCodeEntry` instances rather than reusing the ones in `codes`, and this task is rename-only.

Edge cases come down to keeping every use consistent. `nstrings` is used for the key lookups, the rawdata lookup when `re.getId()==0`, the index lookup, and the per-button indexing. Missing any one would fail to compile, which is at least a loud failure. `line` is the counter that indexes into the array, and `lines` is now the array's name. They differ only by one letter, so I need to be careful not to confuse `lines[line++]` with anything else when editing. The `lines` name doesn't collide with any other local in the method, whose locals include `content`, `re`, `rd`, `codes` and `toast`. The split separator, the key strings and the `j != rcount` condition all stay untouched.

Nothing outside this method refers to these locals, so no other code has to follow. The sibling renames in other classes are independent, apart from the shared naming convention for split lines.

For tests, behaviour should be identical. An import test should feed a file with DeviceKinds 0 and check that the rawdata bytes reach `rd`. A second test should feed a button file in which one entry lacks "=" and check that the resulting device carries exactly the kept codes, in order, with matching flags, names, indexes and params. That second test guards the trimmed-copy path, which is where the `keptCodes` rename touches logic.